The device list update code in the device search fragment is hard to follow. The local variable `selectedIndex` sounds like the position of a row the user picked, but it actually holds the position of the `selectHeader` row that separates connected devices from the rest. The loop counter also has an awkward name. Anyone reading the insert and move logic has to work out what the index means before they can check it. The variable names should say what they hold, and the comments should match them. How the list behaves must not change.

Right now the update handler scans `devices` to find the row whose `getDeviceId()` matches `device.getUuid()`, using a counter named `iIndex`. It then stores `devices.indexOf(selectHeader)` in `selectedIndex`. That value decides where things go. A connected or connecting device that is new is inserted at that position. A row found below the header is moved up to it. A row above the header that is no longer connected or connecting is sent to the end of the list. So several branches depend on one number, and its name suggests "the selected item" rather than "where the select header sits". The nearby comments repeat the misleading name, for example "index > selectedIndex means the row is still below the header".

I want a name that reads directly as the header's position, so `selectHeaderIndex`. I considered renaming `selectHeader` itself or pulling the lookup into a helper. Both would reach beyond this block, and the confusion sits in the local name alone. Renaming the local keeps the scope small. The loop counter becomes plain `i`, which is the usual form for a short loop that is only used right away to set `index`.

This has to change nothing about behaviour. The comparisons `index > selectHeaderIndex` and `index < selectHeaderIndex` stay exactly as they are. So do the `add`, `remove`, `notifyItemInserted`, `notifyItemMoved` and `notifyItemChanged` calls and the arguments they get. Only the identifier changes. The comments that name the variable need the same rename, so they still describe the code. The worked example of the header at 3 and the row at 5 stays valid as written. I will search the rest of the method for any other use of `selectedIndex` or `iIndex` so nothing keeps the old names. The variables are local, so no other file should be affected.

The only real risk is a typo that changes which index a call receives. A test should feed the handler three cases: a new connected device, an existing disconnected row below the header that becomes connected, and a connected row above the header that drops its connection. For each it should check the resulting order of `devices` and the adapter notifications. That result should match what the code produces today.